The internal player's field names misdescribe what they hold, which makes the code hard to follow. The flag read from the "player_apad" preference is called as if it were an audio-pad mode. It actually switches the player into a remote-driven layout: stock controller, no gesture overlay, rewind and forward buttons shown, fullscreen button hidden. The video API and settings store fields are named after one of their uses instead of what they are, and the gesture reset task is just "runnable". I want names that say what each thing is, consistent with the watch-together player, with no change in behaviour.

Today InternalPlayerActivity reads the "player_apad" preference into a boolean called audioPadMode. Nothing about it concerns audio. When it is true, the touch container is set to GONE and the player's own controller is used with auto-show and a 5000 ms timeout. The rew and ffwd buttons get click listeners, the fullscreen button goes invisible, and hideControls returns early. The episode-preview button is also skipped, and entering picture-in-picture turns the controller off rather than calling hideControls. That is a mode for driving the player without touch, like a TV remote, so the name sends readers the wrong way every time they meet one of its many checks.

The other names have the same problem. watchProgressApi holds the VideoApi from videoApiProvider, and its only use in this file is getVideoLinks. That fetches playback links, not watch progress. releaseEpisodes holds the whole SettingsStore, and the code reaches into its releaseCache, so the name makes a store look like a list. The local releaseList then holds the cached episodes for the release. The Handler's task, passed into PlayerGestureListener, is named runnable. That says nothing about its role, which is probably resetting the accumulated seek after a gesture. I can't confirm that from this file alone, so it deserves a glance at wc.PlayerTask before I settle on the name.

I'm choosing plain renames: tvRemoteMode, videoApi, settingsStore, cachedEpisodes and seekResetTask. The names follow each field's type or provider. I could wrap the flag in a helper or an enum. But the preference is a single boolean and nothing here needs more states, so adding structure would only widen the change. I'm leaving the preference key "player_apad" alone. Renaming it would silently reset every user's stored choice, and that is a behaviour change, not a cleanup. The comments that say "audio-pad mode" change with the code: the one over the rew/ffwd block and the one in hideControls.

TogetherPlayerActivity has the same preference stored as tabletMode and its gesture task as togetherRunnable. I'll rename those to tvRemoteMode and seekResetTask in the same pass, so the two players use one vocabulary. The fields are public, so other classes may read them directly. The wc and ka helper classes, PlayerGestureListener, the button listeners and the together-player callbacks all take the activity instance. Before finishing I need to search the project for audioPadMode, watchProgressApi, releaseEpisodes and tabletMode, and update every outside reference, or the build will tell me.

Edge cases are few because no condition changes. The restore path stays exactly as it is. When the cached list is null or empty, series still restore the indices saved in onPause and fetch the season's episodes, and films still return early. The picture-in-picture branches still re-enable the controller on exit in remote mode. The playback-state handler still shows controls only when both rewindCount and fastForwardCount are zero, and still turns the controller back on outside picture-in-picture. I'll keep each expression character for character apart from the identifier.

Tests should pin down that behaviour is unchanged for both values of "player_apad" in both activities. With it true, the touch container is GONE, the controller is in use, the fullscreen button is invisible and hideControls does nothing. With it false and rewind not "3", the gesture listener is attached and the rew/ffwd buttons stay hidden. An episode-list test should cover an empty releaseCache entry for a series and for a film.